Three things in the tree screen misbehave. Collapsing a parent while more than one of its children is expanded removes the wrong rows and tells the list the wrong range, so rows end up out of step with the adapter. Running a search twice in a row, for example pressing the keyboard's search key and then tapping the search button, can leave a loading dialog on screen for good. Picking a letter in the A–Z picker reloads the whole unfiltered tree instead of the roots that start with that letter. All three should work correctly, and the tests should pin each one down.

Today `TreeListAdapter.Remove` walks the children of a collapsing row and, for each expanded child `i`, deletes that child's item count from `mItems` at `position + i + 1`. It then calls `notifyItemRangeRemoved(position + 1, ...)`. Its own comment admits this holds only while no earlier sibling is expanded. Deeper levels are collapsed first, and earlier siblings are collapsed before later ones, so by the time child `i` is handled, its own row sits at `position + i + 1`. Its rows therefore start at `position + i + 2`. The current index removes the child's own row instead of its first descendant, and the notified start is off whenever `i > 0`. I move both the removal index and the notified start to `position + i + 2`, so the adapter and the RecyclerView agree on what was removed.

To test this I need a second expanded sibling. The fixture has no grandchild under the vices node, so the test opens the writable database, sets `HasChild` on NodeId 4 and inserts node 7 under it. It then expands both virtues and vices and checks the six visible rows. The key part is an `AdapterDataObserver` that mirrors the visible ids (1, 3, 6, 4, 7, 2). On every `onItemRangeRemoved` it drops the reported range from its copy and asserts that `FindViewPosition` returns each remaining id at its own index. Comparing only the final rows would not catch this, because the old code could still end at the same list while notifying ranges that do not match the removals.

`ShowLoading` replaces `mDialog` on every call, and `onPostExecute` dismisses only whatever `mDialog` holds when it runs. When two loads overlap, the first dialog loses its reference and stays up. The simplest fix is for `ShowLoading` to dismiss any existing dialog before creating the new one. I prefer this to counting pending tasks, because the existing contract, where `onPostExecute` dismisses the current `mDialog`, stays as it is. The test fires the IME search action and then clicks the search button before settling, and afterwards checks that no dialog from `ShadowDialog.getShownDialogs()` is still showing.

In the letter picker, the click handler records `alphabetSelected` and resets `pageNumber`, but `RunTask` always passes `""` as the filter to `getTreeViewRootPrimery`. I pass the letter as a second parameter. `RunTask` reads it when `params.length > 1` and otherwise falls back to `""`, so the existing single-argument calls keep loading the unfiltered tree. The test now picks the first letter, "ا", settles, and expects only the ethics root. It also checks that index 0 gets the selected background and index 2 is transparent. The old assertion that a task was queued is dropped, since the rows themselves now show that the reload happened and was filtered.

Two smaller fixes belong with this. `onBindViewHolder` always calls `setBackgroundItem(level, root, true)`, so a rebound row shows the expanded colour even when it is collapsed. It should pass `!mItem.toggle` to match what a tap produces. `SubjectDatabase.getDescription` follows referrals recursively and never stops when a subject refers to itself. I stop when the referred id equals the current id, and the database test checks that subject 12 returns its own description.

One edge case I watch for is a child with no descendants of its own. Its item loop runs zero times and it still notifies a zero-length range, which is harmless.